The PlayListPlayer compares player states against bare numbers: 100, 200, 300, 400, 500 and 600. They appear in getCurrentLocator, the media-time and video-size logic, the transformation getters and setters, the playlist-jump path, start, and the resource-withdrawn stop check. A reader has to remember which number means Realized, Prefetched or Started, and a typo would compile without complaint. BasicPlayer is moving to the named JMF controller states at the same time. The player should express every state check by name, with exactly the same behaviour as today, so the state machine reads consistently across both classes.

Today PlayListPlayer reads m_State.getState() or getState() and compares the result to integer literals. Started is written as 600. It gates the native locator lookup in getCurrentLocator, the helper-based item lookup, and the refusal of video scaling while a PiP stream between 1 and nPiPNumberMax is selected. Prefetched is written as 500. It triggers syncMediaTime before a media time is recorded and at playback start. The size and transformation switches lump 100, 200, 300 and 400 together as "not yet prefetched" and give 500 and 600 their own branches. The stop path checks != 600 together with m_IsStopping when resources are withdrawn. Some comments even say "In state 500" or "In state 600", which shows how much the reader has to decode.

The problem is readability and consistency, not behaviour. BasicPlayer's realize, prefetch, start, syncStart, doRealize and doPrefetch are switching to Realizing, Realized, Prefetching, Prefetched and Started. If this subclass keeps raw numbers, the two halves of the same state machine speak different dialects. I replace each literal with its named state: 100 becomes Unrealized, 200 Realizing, 300 Realized, 400 Prefetching, 500 Prefetched and 600 Started. These names are probably the constants inherited through the javax.media Controller interface that Player extends, so they resolve in PlayListPlayer without new imports. I should confirm that, and confirm the values match the literals exactly, because any mismatch would silently change behaviour.

I also considered defining private constants in this class, or adding an enum or helper predicate such as isStarted(). Private constants would duplicate values the framework already defines. An enum would require changing the int-based m_State API that BasicPlayer also uses. Using the existing Controller names is the smallest change and matches what the base class now does.

Switch statements need care. Case labels must be compile-time constants. The interface fields are static final ints with constant initializers, so they qualify. Grouping Unrealized, Realizing, Realized and Prefetching under one branch preserves the current fall-through exactly. The ordered comparisons elsewhere rely on the numeric ordering still holding, for example Realized <= nState in the base class. The order of conditions in the resource-withdrawn check, including the bluray.video.autoresume escape, stays as it is. I only swap the literal. The 4103 passed to getPlayListInfo and the -1L sentinels are not player states, so they stay numeric. The comments that mention "state 500" and "state 600" would ideally be reworded to the names, but they are not wrong.

Beyond BasicPlayer, I should search this file, and probably sibling player classes, for any remaining comparisons against these six values so none are missed. Other numeric codes such as message 31 are unrelated to player state and must not be touched.

A test should pin down that behaviour is unchanged across states. With the player Prefetched, getVideoSize returns the custom size once it is set, and setVideoTransformation succeeds. In Unrealized through Prefetching, the defaults are returned. With the player Started and a PiP stream selected, scaling is refused. getCurrentLocator consults the native helper only when Started. A simple assertion that Started equals 600 and Prefetched equals 500 guards the mapping itself.